The request classes, starting with MatchRequest, hold their UrlConfig in a field and constructor parameter called `params`. That name says nothing about what it holds and reads like a generic parameter map. Readers should be able to tell at a glance that it is a URL configuration. Behaviour must not change.

MatchRequest takes a UrlConfig in its constructor and stores it in a final field named `params`. The only use is in newModelInstance, which hands it to FeedResponse.setDataSource before collectAds and setItemsEnabled run. The name `params` is misleading. The type is UrlConfig, not a parameter bag, and the same value goes to setters like setUrlConfig and setAdSource elsewhere. I'll rename the field and the constructor parameter to `urlConfig` to match the type. The constructor signature and parameter order stay the same, so callers are untouched.

The same pattern appears in TeamRequest, ScoreRequest (both constructors, including the delegating one), StoryRequest and SectionVideosRequest. I'll rename it there too so the request classes stay consistent. This is a pure rename with no logic change. It probably needs no new test, only a compile check and the existing request tests confirming that newModelInstance still receives the same config object.